The Choose screen is unusable. Opening it crashes immediately, because both onCreate and the interstitial request method only throw an Error about unresolved compilation problems. Choose needs to behave like the other ad-supported screens. It should show its layout, load the banner ad, and load an interstitial that is displayed as soon as it finishes loading. Tapping either of the two choice images, IM1 or IM2, should open the Prank screen. This matters because Choose sits in the main flow, so users cannot reach the prank at all, and the ads on this screen never run.

Right now Choose has the fields `inters` (an InterstitialAd) and the two ImageViews IM1 and IM2. It imports AppCompatActivity, Bundle, ImageView and InterstitialAd. Both `requestInters()` and `onCreate(Bundle)` throw an Error listing unresolved types: AdRequest and InterstitialAd, and in onCreate's also AppCompatActivity, AdListener and AdView. The error text makes the intended behaviour fairly clear. The method calls setContentView, creates an InterstitialAd with the unit id from `getString(...)`, attaches an AdListener whose onAdLoaded shows the ad, loads a banner through an AdView found by id, and wires two click listeners that start Prank with an Intent. The fix is to write that body properly and add the missing imports: Intent, View, AdListener, AdRequest and AdView.

For the interstitial I will keep `requestInters()` as the single place that builds an AdRequest and calls `inters.loadAd`. onCreate will create `inters`, set the unit id from `R.string.interstitial_ad_unit_id`, attach the listener that calls `inters.show()` in onAdLoaded, and then call requestInters. The listener must be set before the load starts, or a quick load could finish with nobody listening. The banner gets its own fresh AdRequest on `R.id.adView`. onCreate needs the `@Override` annotation and has to call `super.onCreate` first, then `setContentView(R.layout.activity_choose)`. I am assuming that layout name and the ids adView, IM1 and IM2 from how the error reads and how the screen is used. Before relying on them I still need to check the layout and string resources. Prank also needs to be declared in the manifest.

Both images go to the same destination, Prank. I will still give each one its own anonymous View.OnClickListener instead of sharing one, to match how the error describes two separate listeners. I use `Choose.this` as the Intent context, because inside the listener `this` refers to the listener. Showing the interstitial straight from onAdLoaded is a bit aggressive, since it can pop up over the screen, but it matches the behaviour the shared ads test expects from every screen.

Tests should pin this down. A new Robolectric test should set up Choose, click IM1 and then IM2, and after each click check that the next started activity's component is Prank. The existing AdsTest loops over screens and checks that each one loads its banner and shows its interstitial once loaded with the configured unit id. Its list should include Choose alongside MainActivity, so Choose is held to the same ad contract.